The pager content callback and its sibling gallery callbacks rely on the project's own ValueChecks and UnitResult wrappers for null-parameter checks and unit returns. They should use the standard Kotlin runtime equivalents instead, so that these classes match the rest of the Kotlin-targeting code.

PagerContent.invoke casts its boxed arguments, then null-checks the HorizontalPager receiver through ValueChecks.checkParameter with the name "$this$HorizontalPager", and returns UnitResult.INSTANCE. The other callbacks in the group still use the same wrappers, and a couple of them even declare a kotlin.Unit variable that is filled from UnitResult.INSTANCE. That mix of the wrapper and the standard type is confusing. I could keep the wrapper classes and make them delegate to the runtime. That still leaves two names for one concept, so I'd rather switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE directly.

The change is mechanical: swap the two imports, swap the check call while keeping the same parameter-name string, and swap the return. The skip test on changed and page stays as it is. The sibling callbacks need the same edit. After that I'll check whether anything else still imports checks.ValueChecks or core.UnitResult. A test should confirm that a null receiver still throws with the "$this$HorizontalPager" name, and that invoke returns Unit.INSTANCE.